The community screen class sits under the old community UI package with an abbreviated name. Other board UI classes, such as the spinner dialog, live in the board SDK's own UI package. Move and rename it there so the board SDK's public entry points reference a consistently named, consistently located view.

IUri.execute opens the community view at an nc2:// URI when it has an activity. Without one, it checks isRunning() and calls load(uri) on the instance that is already open. All three calls go to BCommunityView in com.sybenex.sdk.community.ui.board.ui. The class itself is moving to com.sybenex.board.ui as BoardCommunityView, next to Nc2SpinnerDialog. So this file only needs the new import and the renamed static calls. The open/isRunning/get().load logic stays exactly as it is, and the null-activity branch keeps doing nothing when no view is open.

I'm doing a straight rename with no compatibility alias in the old package. I don't want two names for the single-instance view. That means every caller has to move at once: CommunityUI, Nc2SdkUI and Nc2WidgetView change the same way. Nc2SdkUI keeps its getBCommunityView method name, but its return type becomes BoardCommunityView.

The moved class also gains a NO_SERVER static, which this file doesn't touch. UIEvent stays in the old package, so its import elsewhere still needs a look. A test should check that execute with an activity opens the view, and that execute with null reloads the running instance.